The color swatch code in the picker adapters uses bare magic numbers: -1 for white and 1 for the paint flag. Readers have to remember what these encode. The values should be readable at a glance while the rendered swatches look exactly the same.

In FillColorAdapter, createCircleBitmap paints a white backing circle by calling circlePaint.setColor(-1). It then draws the item color on top. -1 is 0xFFFFFFFF, opaque white, but nothing in the code says so. The Raster and Text color adapters have the same pattern, and they also build their Paint with new Paint(1), where 1 is the anti-alias flag. I want named platform constants in place of these literals. Color.WHITE is exactly -1, and Paint.ANTI_ALIAS_FLAG is exactly 1, so nothing changes in the output. Other options, like a color resource or a local helper, would add indirection for no gain.

In this file the only change is replacing -1 with Color.WHITE, plus the android.graphics.Color import. The paint here is the circlePaint field, and its construction flags are set elsewhere. That place probably deserves the same treatment, and I still need to look at it. A test that checks the corner pixel of a generated swatch is transparent would pin down that the behavior is unchanged.